Loading the first feed page does not always start at page 1. If earlier pages were already loaded, it asks for whatever page comes next instead of the first one. Also, when a feed page fails to load, the error is silently dropped and nothing records it, which makes failures hard to diagnose. Both should be fixed.

The presenter keeps a `page` field that `refresh` and `loadInitialItems` reset and that advances only after a non-empty result. The method that shows the refreshing indicator and calls `loadFeedPage(10, false)`, probably `loadFirstPage`, never resets it. After the user has scrolled through a few pages, a first-page load asks for a later page. I will call `resetPage()` just before `loadFeedPage`, as the other entry points do, and update the field's doc comment so it lists `loadFirstPage` among the resets.

The error problem comes from how the chain is put together. `onErrorResumeNext` turns any error into `Observable.empty()`, so the `logLoadError` callback passed to `subscribe` never runs. I still want the stream to end empty rather than fail, so I will keep `onErrorResumeNext` and call `logLoadError(throwable)` inside the existing `doOnError`, next to `hideLoading` and `hideLoadMore`. The now-unreachable subscriber handler can stay. A test should check two things. After a later page has been loaded, a first-page load requests page 1. A failing load calls `logLoadError` once and still hides the loading and load-more indicators.